Across the app's activities and tests, views fetched with findViewById are still explicitly cast to ListView, LinearLayout, ViewPagerLayout, PullToRefreshView and similar types. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The ask is a cleanup that drops these redundant casts throughout the codebase while leaving behaviour unchanged, so the code reads cleaner and lint output stays useful.

In this activity's onCreate, the tabs container, the list and the advert pager are each fetched with findViewById and then cast by hand. The REQUEST_ADVER branch of the message handler fetches the pager again with another cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. I only need to remove the cast prefix and let inference pick the type from the declared variable or field, whether that is mTabs, the local ListView, or the ViewPagerLayout locals. Nothing else in the logic changes. The same ids are used and the adapter, listener, dot info and click-listener setup stay exactly as they are.

The risky spots are the places where the result is used inline instead of assigned. There, inference has no target type, so casts such as the ((TextView) findViewById(...)).setText calls elsewhere must stay. I'm limiting this to assignments to typed variables and fields, in every activity and in the test helper clickRow. Inferred and declared types match, so nothing changes at runtime. No new test is needed. The existing UI tests, such as PlayTest's row clicks, should still pass, and the project should compile without cast warnings.